ShapeItem's endX and endY fields don't mean coordinates. For a tap fill, endX carries the selected block number and endY the fill color, and only scattered comments say so. Everyone reading FillColorImageView, FillColorFiller or FillColorMachine has to remember that mapping, which makes mistakes easy. The fields should be named for what they hold, with behaviour unchanged.

Right now FillColorImageView puts selectedBlockNo into endX and selectedColor into endY. FillColorFiller.fillByClick reads endX into a local misleadingly called blockColor, passes it to copyGroup, and takes endY as fillColor. FillColorMachine sends endX as arg1 in code 3 and code 4 messages, and comments there have to explain that arg1 is "endX". The fix is to rename the boxed Integer fields to blockNo and color. That is cleaner than adding more comments or a separate item type, because no caller uses them as end coordinates. They stay boxed so they can still be null.

Every reader has to follow. In this file, the sendMessage calls for codes 3 and 4 send shapeItem.blockNo, and the comments now say blockNo. The FillSpreadMessage path sends node.index, so its comment gets reworded to match. In the filler, both fillByClick-style blocks rename the local to blockNo. The test helper sets blockNo and color. Anything that receives messages 3 and 4 still gets the same arg1 values, so its meaning is unchanged. A test should confirm that a fill by click on RED still picks the same areas.